On the customer home page, components that read the page id as they start do not get it, because the page's lifecycle scope is not named yet when they are created. The home feed and the avatar's side menu should work from the first start, as a test of the home page would expect.

Today CustomerPage overrides onCreate to call lifecycleDelegate.onCreate() and then super.onCreate(view), so the scope is named only when onCreate runs. The components that read the page id as they start are probably created from setupComponents, which the superclass likely calls before onCreate. So those components see the scope before it is named. Keeping the delegate in onCreate and trying to create the components later would mean changing the superclass's order. The smaller fix is to name the scope at the top of setupComponents, before ButterKnife.bind and super.setupComponents, and to drop the onCreate override.

Since setupComponents is @CallSuper, subclasses still reach the delegate call. I still need to check two things: that setupComponents runs once per page, and that nothing relied on the delegate running inside onCreate. A test should start the app against a local server and check the home page. The server's shops should show in the feed. Signed out, the avatar should open sign-in; after a successful sign-in, it should open the drawer.